The submit view contract still uses "ins intro" and captcha method names left over from another screen. These names do not describe what the mould-editing page does with them, and they likely no longer match the activity and presenter that use the contract. I want names and docs that fit saving and submitting a mould, so the code compiles together and reads clearly.

Today SubmitView declares showLoadStart, showInsIntroPic(name, …), showInsIntroCaptcha(captchaInfo), showInsIntroText(type), showInsIntroErrorText(message), showLoadEnd and showSubmit, plus showSubmitIns. Its doc comments talk about a captcha result. This page saves or updates an instruction, and the raw ResponseInfo it gets is that reply, not a captcha. The picture argument is a URL, and the text callbacks carry JSON. PickMouldActivity is already being moved onto standard names (getString, setTitle, a separate loadData), so I am renaming this contract in the same pass instead of adding adapter methods beside the old ones.

I am keeping the signatures one-for-one and changing only names, parameter names and comments: onSubmitDone, showMouldPic(url, …), showResponse(response), showText(json), showErrorText(json), onLoadStart and onLoadEnd. showSubmitIns stays as it is. The new names do not line up plainly with their comments. onSubmitDone is documented as the save starting, and onLoadStart as the save ending. So every implementer and every presenter call site needs checking against what each comment says. A test should confirm that the save and update reply arrives through showResponse, and that the start and end callbacks fire in the order the comments describe.